The SQLite driver misbehaves at boundaries. Closing a connection that was never opened, or is already closed, can fail. Asking for a row past the end of a result, or reading an integer when no row remains, can produce bogus data or errors. These cases should instead end cleanly with no result.

Three spots in SqliteDriver assume state that is not guaranteed. In the close path, `this.db.isOpen()` is called after an optional close. If `db` is already null, that dereferences null, so I treat a null `db` as closed. In row fetching, the loop advances with `moveToNext` until `moves` reaches `rowNumber` or `hasNext` turns false. The check after the loop only tests `moves >= rowNumber`, so a requested row that does not exist can still build a row from an invalid cursor position. Requiring `hasNext` as well fixes that. In the integer read, the result of `moveToNext()` is ignored and `getInt` is called anyway. Returning null when there is no next row matches how the method already uses a nullable `Integer`.

I prefer these guards over catching exceptions afterward, because the cursor may not throw and could silently return garbage. Tests should cover closing twice, requesting a row index one past the last row, requesting exactly the last row (which must still return data), and reading an integer from an empty result.